BounceAnimationLambda refers to Compose types through unclear import aliases such as e1_2 and t0_2. The same alias, e1_2, means a different type in other files, which makes the code hard to read. The class should use the real type names so a reader knows what each field and cast holds.

At the moment the file imports MutableFloatState as e1_2 and GraphicsLayerScope as t0_2. The scale, alpha and offset constructor parameters are typed e1_2, and the else branch of the invoke casts p1 to t0_2 before it sets scaleX and scaleY from scale.floatValue. The aliases hide what these are. OffsetAnimator uses the same alias e1_2 for Animatable, so a reader who moves between files can easily take one type for the other. The fix is to import both types under their own names and use those names in the parameter types and the cast. Nothing else changes: the types, the kind switch and the graphics-layer assignments stay the same.

I keep the change to import names, not restructuring the lambda, so the risk stays close to zero. OffsetAnimator gets the same cleanup for Animatable. Its Job alias, r1_2, still needs a look. No new test is needed, because the change does not alter behaviour. It is enough that the project compiles and that existing animation behaviour stays the same.